The flappy bird screen's tick and render code carries clutter that makes it harder to read and maintain. The tick method computes a gravity value on every call and then never uses it. Several expressions wrap values in casts that change nothing, such as casting an integer division back to int or casting an already-float sum to float. I want this tidied up with no change at all to how the game plays or looks: the bird, pipes, hitbox and physics must behave exactly as they do now. The point is readability and fewer compiler and IDE warnings.

In `method_25393` the first statement computes `gravity` from `this.field_22790 / 400f`, before the early return that skips ticks when the game hasn't started or is over. Nothing later in the method appears to read that local, so the division is dead work and a misleading hint that gravity scales this way. I'll confirm no later reference exists in the method, then delete the declaration. If something did use it, the compiler would catch it right away, so there's little risk.

The casts follow the same pattern. `this.field_22790` is probably an int, so `this.field_22790 / 15` is already an int and wrapping it in `(int)(...)` does nothing. That holds for the hitbox height `bh` and for the two height arguments to `method_25290` when drawing the bird. In the pipe transform, `p.x + pipeW / 2f` is already float because of the `2f` literal, so `(float)` adds nothing. `topHeight - 160` is either already a float or an int that widens implicitly to the float parameter of `translate`, so dropping its cast doesn't change the value. I have to keep the negation grouped around the whole sum, `-(p.x + pipeW / 2f)`, so the inverse translation still undoes the first one exactly.

I'm deliberately not touching the casts that do matter. `(int)((this.field_22790 / 15.0f) * 1.4166666f)` and the 1.3166667 hitbox width both truncate a float to an int, so those stay. The mixed int division in `birdY - (this.field_22790 / 15) / 2` also stays as it is, since changing it to float division would shift the bird by a fraction of a pixel. I'm not trying to reconcile the deliberate gap between the hitbox and sprite widths that the comment describes either.

Since nothing should change at runtime, the checks are simple. The project must compile cleanly. A quick play should show the same pipe orientation, the same bird sprite size and the same collision edges. If there's a test around the hitbox computation, it should still produce identical `bw` and `bh` for a few screen heights.